The Gson `SerializedName` annotation is imported under the unclear alias `b_2` in NwCreatePaymentSessionBody and many other network and enum classes. That makes these models hard to read and search. They should use the plain annotation name, with every JSON key unchanged.

Right now NwCreatePaymentSessionBody imports `com.google.gson.annotations.SerializedName as b_2` and tags each of its seven properties with `@b_2(...)`. The keys are referenceId, walletUuid, fiatAmount, fiatCurrency, blockchainNetwork, cryptoCurrency and paymentMethodUuid. The alias does nothing at runtime, because Kotlin resolves it to the same annotation. The cost is only to readers: anyone searching for `@SerializedName` usages misses the annotations in these files, and `b_2` says nothing about what it does. The same alias shows up across the payment, password, staking, history and enum packages, so I'm dropping it everywhere rather than in this one file. I'll import the annotation by its own name and write `@SerializedName` with the identical key strings.

The one risk is a typo in a key, since that would silently change the wire format. I need to keep each string exactly as it is, including keys that differ from the property name, such as "uuid" on walletUuid in HistoryData. Nullability and types stay as they are, for example the nullable paymentMethodUuid and the BigDecimal fiatAmount. A serialization round-trip test on this body would confirm the JSON field names are unchanged. I'll also grep for any remaining `b_2` alias in files I haven't opened yet.